The video-edit code depends on helpers scattered across the wrong modules: it takes its file helper from the camera library and its thumbnail helper from the app's generic component module. Video helpers should live with the video-edit library, and file helpers with the shared components, without changing behaviour.

Right now VideoEditModel imports FileUtil from the camera library's util package. In addGif it calls getVideoThumbnail and GetImgFromVideoCallBack through the fully qualified com.belnera.component.video.VideoUtils, casting mContext to Activity. The fix is to point the file helper at the shared component package com.belnera.component.conmon (the package name's spelling is unclear, but that is where it lives) and to use the video-edit library's VideoUtils by its short name. I prefer this to keeping two copies of the thumbnail code, because VideoUploadActivity is switching to the same library class. I still need to confirm that this file's imports resolve VideoUtils to com.calronor.videoedit_lib.utils, and not to the old class.

For each FileUtil method this model calls, I need to check that the shared FileUtil has the same name and signature. The library's getVideoThumbnail must also take (Activity, String, callback) and hand back an ArrayList<Bitmap>. The cast of mContext to Activity stays as it is. A test should check that addGif still reports failure when the list is null or empty, and still produces output when frames come back.